Each discovery engine hard-codes its own status report id (7 for the VLAN engine) and its own restart threshold of 3 consecutive empty checks. These magic numbers are repeated across engines and are easy to get wrong. Each engine's id and the threshold should be defined once and read as named values.

In VlanDiscoEngine the status check restarts the thread pool when getThreadCount() is 0 and m_counter is at least 3. getStatus() builds the info object with setId(7). Every sibling engine repeats the same pattern with its own literal: ARP uses 1, ping sweep 2, classifier 3, inspection 4, attribute 5, secondary 6, port classifier 8, link layer 0. Nothing ties these numbers together, so a collision or a change to the threshold means editing every engine by hand. I plan to swap the literals for shared constants: COUNTER_MAX for the threshold and VLAN_DISCOVERY for the id. These probably live in DiscoveryEngine or an interface it implements, so I need to check where they are declared.

Behaviour must not change. VLAN_DISCOVERY has to equal 7 and COUNTER_MAX has to equal 3. The comments that cite 7 and 3 then become redundant, and I should check them. DeviceClassifierEngine's comparator gets the same kind of treatment with IpAddress priority names. A test should check that each engine still reports its old id, and that a restart happens on the third idle check and not before it.